The WeChat callback handler checks a response type against a bare number 5 to route payment results. Nobody reading it can tell what that means. It should check against the SDK's named value for WeChat pay responses, with routing behavior unchanged.

Today `onResp` logs the error code and then compares `resp.getType()` against the literal 5. On a match it posts a `WXEvent` carrying the raw `errCode` and finishes the activity. Every other type falls into the else branch, which handles login and other responses. The literal hides the fact that this branch is the pay callback. Someone adding another response type could easily misread it.

I'll import `ConstantsAPI` from the opensdk and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. This keeps the value tied to the SDK's own definition, so I'm not adding a local constant that could drift from it. I expect this constant to equal 5, but I should confirm that against the SDK version in use, because any other value would silently reroute pay responses. The comment above the branch still says "Type 5". It remains accurate but could now refer to pay responses instead. A test should check that a pay-type response still posts a `WXEvent` with the unchanged `errCode` and finishes the activity, and that a `SendAuth` response still takes the else branch.